When a postal code is served by more than one store, the app has no way to show those stores and let the user pick one. We need a dialog that shows a title and the list of stores for that postal code. It must report the chosen store back to the calling screen, so the flow continues with the right store.

DialogHelper already centralises how screens open dialogs. It has helpers for message, generic-item, cancel-order, remove-item and address dialogs, each taking a FragmentManager and a callback. Nothing in it shows a list of StorePostal entries. I'll add a method that follows the same pattern: it takes a title, the list of StorePostal, the FragmentManager and an ItemSelectionListener, then builds a StoresDialog and shows it. Keeping it in DialogHelper means callers don't touch the dialog class directly. StoresDialog dismisses itself before forwarding the selection, so the helper has nothing to clean up.

Other pieces have to exist for this to work: the StoresDialog class, a STORE_POSTAL ItemType backed by StorePostalViewHolder, and a BasicInfoItem constructor for StorePostal. Two smaller points. The dialog takes its arguments through the constructor, so they are probably lost if the fragment is recreated. The tag passed to show is an empty string, unlike the TAG constants the other helpers use, which makes it harder to find the dialog later. A null store list should render as an empty carousel. A test should check that selecting an item dismisses the dialog and calls the listener with that item and its position.